Several Robolectric tests each repeat the same block that starts Fresco the way SplashActivity does: check whether it is already initialized, then initialize it with the app's ImageLoaderConfig pipeline config. The push message dispatcher test is one of them. The copies can drift apart, and every test has to import Fresco and the config class. These tests should start Fresco from a single shared place that all of them use.

Right now the @Before method in PushMessageDispatcherTest checks Fresco.hasBeenInitialized(). If Fresco is not running yet, it calls Fresco.initialize with CcooApp.getInstance() and ImageLoaderConfig's image pipeline config. The same block appears in VideoPreviewActivityTest, ImageChoseShowActivityTest, BaseActivityTest, DownLoadTaskPoolTest and SignedIn.started(). Nothing is broken. The problem is duplication: any change to how the app sets up Fresco would have to be made in every copy.

I'll move this into a static helper, Screen.startFresco(), on the shared test helper Screen. Screen already lives in com.zalteno.ccoocity.ui, and some tests probably already use it. Each call site then makes one call, and the imports of Fresco and ImageLoaderConfig go away. The helper has to keep the hasBeenInitialized guard, because many tests call it and Fresco must not be initialized twice in the same process. In this file CcooApp stays imported because the test still uses it elsewhere. That is not true of every other test.

The comment saying this mirrors SplashActivity stays. Setup order also stays the same: Fresco first, then AppManager.finishAllActivity and saving the city. The existing tests should pass unchanged, and they act as the check that images still load.